Our adapters and activities set view visibility with bare integers such as 8, 0 and 4. That makes the intent hard to read and easy to get wrong. Visibility calls should name the intended state (gone, visible, invisible) so the code reads clearly and the behaviour stays the same.

In AccountListAdapter4's onBindViewHolder, when paymentAccounts is null, myAccountLowLayout is hidden with setVisibility(8) if the account number is empty, and otherwise shown with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember the mapping. The same pattern appears in several other adapters, listeners and activities, including a 4 for invisible in the coupon list fragment. I'll replace the literals with the View constants everywhere rather than adding a local helper, because the framework constants already say exactly what's meant.

Since the values are identical, nothing about layout or binding changes. The one thing each file needs is an import of android.view.View. This file probably has it already through the view holder code, but I still need to check. Some other files need the import added. Getter comparisons like getVisibility() == 0 elsewhere could get the same treatment later. A test only needs to confirm that empty and non-empty account numbers still toggle the layout as before.